The translator's database adapter for the history and favorites table is named fr, and its members are the single letters c, d, f, t() and r(). Every screen that loads or clears favorites and history has to spell out these meaningless names, which makes the code hard to read and review. Rename the adapter and its members to descriptive names without changing behavior.

Today the favorites loader takes activity.adp, a fr, and assigns a new TranslatorDbHelper for "MY_DATABASE", version 2, to frVar.d, built from the context in c. It stores the readable database in f, then casts f to SQLiteDatabase and runs the fav = ? query with "1" bound. Nothing is wrong with the behavior. The trouble is that c, d, f, t() and r() say nothing, so the clear actions carry comments explaining what "field f" means.

I'm renaming throughout rather than adding wrappers or leaving comments to carry the meaning, because the class is the app's own adapter and every use is a plain field access. The new names are context, dbHelper and database, with t() becoming open() and r() becoming addHistory(). In this loader that means the import, both local types, and the five field accesses. The query, the selection args and the casts stay as they are. The adapter itself, HistoryLoadTask, both clear actions and HomeActivity change in step, and any other users still need a look for missed references. There is nothing new to pin in a test; the existing load and clear behavior should simply come out the same and the build should compile.